The refund order detail screen and the extension detail screen each carry their own private copy of a callback class that toasts the error message on failure. Each also carries its own loop for adding name/value request parameter pairs. This is duplicated boilerplate. Both behaviours should come from shared base code so every activity behaves the same without copying it.

RefundOrderDetailActivity defines a private abstract Back<T> that implements ICallback<T>. Its onFail just calls toast(msg). The request helper builds a ProRequest with server_no and then walks the varargs two at a time, calling addParam(params[i], params[i + 1]). ExtensionDetActivity has the same Back class and the same loop, differing only in the API class and the id parameter. Copy-pasted code like this drifts over time, so I want one home for each piece.

Back fits naturally as a protected abstract inner class of BaseActivity. There toast is already reachable and every subclass inherits it, so the existing new Back<...>() call sites in this activity should still compile unchanged, though that is worth checking. The pairing loop belongs on ProRequest.RequestBuilder as an addParams(String...) method returning the builder, so request() collapses to one chained expression. A static helper in some util class was the other option, but it would break the fluent style. An odd-length params array still throws exactly as the inline loop did, so behaviour is identical. Once Back moves, the ICallback import here goes unused and should be removed. A test should check that addParams adds every pair in order after server_no and that onFail still shows the toast.